DSSType compares and hashes its lists of byte arrays with hand-written loops, and several other attribute types repeat the same loops. I want these routines simplified to use the standard library's deep array helpers. Results must stay exactly the same, including treating a null list as empty.

Today listEquals swaps a null list for an empty ArrayList, checks the sizes, then calls Arrays.equals on each pair of elements. listHash starts at 1 and folds in 31 * h + Arrays.hashCode(b) for each element, so a null list hashes to 1. That loop matches Arrays.deepHashCode exactly. deepEquals on an Object[] also compares byte[] elements by content. So I can turn each list into an array, with null becoming an empty Object[], and call Arrays.deepEquals and Arrays.deepHashCode. A small toArray helper keeps the null-as-empty rule in one place. An empty array hashes to 1, the same as the old null and empty cases.

Null elements behave as before: both versions treat two null entries as equal and hash a null entry to 0. The other types get the same cleanup, but each keeps its own null rule, and I must not let DSSType's rule leak into them. Tests should check that a null list and an empty list are equal with the same hash, that content-equal arrays held in different instances are equal, that the same arrays in a different order are not equal, and that lists containing null elements work.